Step 5 of the passenger declaration shows an exceeded limit only as a warning dialog holding the raw result text ("Exceed(…)"). It also leaves the step as soon as the declaration details arrive. It should instead show the limit message, the debt and amount to pay, and a files link on the screen. Sending should still open the summary, and an edited declaration should keep its own uuid.

The step 5 fragment handles its three LiveData with inline lambdas. Today `exceed` pops a dialog with `result.toString()`, `declarationDetails` simply presses back, and `newDeclaration` navigates to `NewDeclarationAction`. There is already a `BribeNorObserver` class that carries the same navigation, and I want the fragment to send all three observers through it, indexed 0, 1 and 2. That way the rendering of the limit card, the debt and the file count lives in one place and not in more lambdas. But the observer is stale. It imports `navigateSafely` as a top-level function from `app.util`, as the fragment does. It also reads `isEditing?.uuid`, while the fragment treats `isEditing` as a pair and uses `.first`. So I switch the import to `AppUtils.navigateSafely` and read `.first`. The fallback stays as it is: no edit means `data.uuid`, and a null first means "".

The fragment's `binding` has to lose `private` so the observer can reach the new views. The binding class needs the limit, debt, amount and files views. The screen test should wait for "The limit is exceeded: goods" and the `payment_algorithm_amount` text with "255.0", and check that no "Exceed(" text is visible. It should also check that sending still lands on the summary and shows the register number. The same job also covers how the view model builds the person it sends, the phone without "+" and no pin unless citizenship is "031", and the test checks both.